The loading spinner does not build from source because it refers to drawable resources through `R$drawable`, a nested-class form that Java source cannot use. The spinner's frames and its circular background should be reached through the module's generated R class in the normal way, so the view compiles and keeps its current look.

Right now LoadingView imports com.sysato.comic.base.ui.R$drawable and uses it for the seven animation frames in frameResIds and for the background that createViews sets on the CircleClipLayout. `R$drawable` is the binary name of a nested class. Java source has to name it as R.drawable, so the build breaks on this file. The fix is to import the package's R and write R.drawable.c0, f0, b0, a0, e0, d0, Z and R.drawable.Y. The order of the frames stays the same, so the animation sequence does not change. I could leave each reference as it is and only adjust the import, but `R$drawable` does not name the nested class in Java source, so every use has to move to the dotted form.

The resource names are short and unclear (single letters plus a digit, and Z and Y). I am keeping them as they are because the resource files probably use exactly those names. I still need to check that drawables with those names exist in the base.ui module. Other files probably use the same `R$…` pattern and need the same treatment. A successful compile of this module is the main check. A quick render test could confirm that the loader cycles through the seven frames on the Y background.